The re3 screen, like its siblings re5 and re6, carries small bits of clutter: redundant casts on findViewById results, single-use locals for the hours-since check, and a named Handler that is only used once. This is a cleanup. It should make the activity read more simply and match the others, with no change in how counters reset or how the 5000 ms fallback behaves.

In re3 the buttons are assigned with explicit (Button) casts from findViewById. The reset check stores mdl.hoursSince(date) in a local named days, which is misleading because the value is hours. It also stores save.getInt("getH", 4) in pushU, and compares them with >=. The timeout fallback creates a final Handler called progress just to call postDelayed once. None of this is wrong. The casts are probably redundant because findViewById is generic in the AppCompat version in use, and the locals add names without meaning.

I'll drop the casts, inline both values straight into the >= condition, and call postDelayed on a new Handler directly. I'm doing the same in re5 and re6, and the related spots in re2, re4 and MainActivity change alongside. The comparison stays >=, the default stays 4, and the reset writes of cl, dt and ld are untouched. Existing tests should be enough to pin this down: "cl" and "ld" reset to 0 and "dt" is removed when hoursSince reaches getH, nothing is reset below it, and the 5000 ms fallback still runs its !isop check.